The web-based court activities, such as the mediation apply page, no longer compile against the shared web activity base. Its view-model hook and its web view field were renamed. These screens need to build and behave as before, including the fallback mediation URL.

WebSqTjActivity extends WebViewActivity<DefaultViewModel> and overrides observeViewModel(DefaultViewModel). When no url extra is present, its fallback goes through binding.webView.loadUrl. The base class now probably exposes the web view directly as webView. Its abstract hook is initViewModel, which takes a BaseViewModel. So the @Override no longer matches anything, and the binding access probably fails too. I keep the generic parameter as DefaultViewModel and change only the override signature to initViewModel(BaseViewModel), importing app.viewmodel.BaseViewModel. The body stays empty because this screen observes nothing. Narrowing the parameter type would not override the base method.

The same rename hits WebWdTjActivity, WebGcActivity and CommonBusinessWebActivity, and the fragment side is changing in the same sweep, so those get matching edits. A test should check that an empty url still loads the medationApply page, and that a non-empty url still goes through loadPage.